When the coupon list endpoint returns a body that is not valid JSON for the expected shape, the success handler throws from Gson and the caller never hears back. A malformed response should reach the caller's error listener as a parse failure, not crash the app.

Right now the Volley success listener in YHQListRequest passes the raw response string straight to new Gson().fromJson(response, ItemYHQ.class). If the server sends an HTML error page, a truncated body, or a field with the wrong type, Gson throws JsonSyntaxException inside onResponse. That exception escapes the listener, and onYHQListCallBack is never invoked. The errorListener is never invoked either. The request already carries an errorListener for network failures, so the natural fix is to route parse failures through that same channel.

I'll catch JsonSyntaxException around the parse and hand the errorListener a Volley ParseError that wraps the exception. Then I return early so the list callback doesn't get a half-built result. This keeps the callback's contract the same: it still only ever gets what Gson returned. The errorListener may be null, so I guard that call.

One edge case stays open. Gson can return null for an empty body, and that null would still reach the callback unchanged. A test should feed malformed JSON and assert that errorListener receives a ParseError and that OnListCallBack is not called.